The JSON parsing loops in MyTeamPresenter, like those in the other presenters, name each per-element JSONObject with a generated-looking numbered name such as object1 or jsonObject2. These names say nothing and make the positional constructor calls harder to check. I want clear, consistent local names across the presenters, with parsing behaviour left exactly as it is.

In MyTeamPresenter the loop over jsonTeam builds a JSONObject called object1 from each element. It then reads seven fields, id, deal, tel, name, img, customer and type, through JsonParseUtil and passes them by position into the TeamBean constructor. The nearby comment already warns that the order matters, and a meaningless name like object1 makes a reviewer's cross-check against the constructor a little harder. I'll rename it to obj, the same short name I'm using for the per-element object in CustomerInfomationPresenter, GetRelevantPresenter, HouseInfoPresenter and ProjectAllListPresenter. In ProjectAllListPresenter the intermediate retvalue object also gets a descriptive name instead of jsonObject1.

This is a rename only. The keys, the getter types, the argument order and team.add stay unchanged, so no behaviour changes. I could also split the constructor call or switch to a deserializer, but that would change more than I want here. The new name must not clash with anything already in scope in the callback, and I still need to confirm that. The existing parsing tests, if there are any, should pass unchanged. A test feeding a sample team array and checking the TeamBean fields would pin this down.